The blood-type activities, including the blood test screen, are cluttered with explicit casts on every view lookup, such as casting the result of findViewById to Button or ImageView. These casts are noise the compiler no longer needs, and they trigger redundant-cast warnings that bury useful diagnostics. The wanted outcome is that every view lookup in these activities reads as a plain typed assignment, with no redundant casts left. Behaviour must not change: the same views, listeners and animations as today. The point is cleaner code and a quieter build.

In this activity's onCreate, button1 through button4 are each fetched with a cast to Button before their click listeners are attached. backAnimation fetches imageView2 with a cast to ImageView. setTextAnimation fills the iv_a, iv_ab, iv_b and iv_o fields the same way. On current Android, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant. It also probably explains the warnings, since the tooling flags them.

The fix is to drop the casts and let the declared type of the local or field drive inference. This works for both locals and fields, because the target type is known either way. I am not moving to view binding or a helper method. Either would be a larger structural change across every layout, while this cleanup keeps the code structured exactly as it is now. One point needs care. Inference does not add a runtime check that the cast lacked, so a layout id pointing at the wrong widget type still fails with a ClassCastException at the assignment. That behaviour stays the same.

The same cleanup applies across the sibling activities: loveActivity, loveResultActivity, sungActivity, sungResultActivity and simResultActivity. Two of those casts are not on findViewById. The LoveData cast on getLoveData and the CategoryData cast on dataList.get are only redundant if those already return the concrete types. I will confirm each return type before removing those casts, and I will drop the stale comment about the LoveData cast. A real test can't do much more than confirm the project compiles without redundant-cast warnings and that each screen still inflates and responds to its buttons as before.